The codebase still calls its view helpers as free functions that take the view as the first argument, as in addImage(textView, ...). The rest of the project is moving to Kotlin-style extension calls on the view. CategoryAdapter's title icon code should read the same way, with exactly the same behaviour.

In CategoryAdapter, the single-audio and multi-audio rows set holder.txtTitle.text to the title plus an " [ICON]" marker. Each then calls addImage(holder.txtTitle, "[ICON]", drawable, ...). The drawable is the Arabic or non-Arabic wave icon, picked by LocaleHelper.getLanguage. The sizes come from txt_size, or txt_large_size for the first argument in the multi case. The helper is probably becoming an extension on TextView as part of a wider move that also turns hide/show and getFileNameFromURL into extensions and uses property access for appData and the view-model LiveData. The free-function call here would then stop compiling or look out of place.

I am keeping the change mechanical. The receiver moves from the first argument to before the dot, and the marker string, drawable choice and size arguments stay identical, so what gets rendered does not change. I still need to confirm that the extension's parameter order matches the old function minus the TextView, and that the same call elsewhere in the adapter is also converted. A test should pin down that both row types still replace "[ICON]" with the correct locale-specific drawable at the same sizes.